The fast-delivery info message is built from HTML through an unclear helper, `b.h` from `androidx.core.widget`, so nobody can tell what it does or which flags it applies. The call should plainly say it parses HTML in legacy mode and show that intent, and the text should render exactly as before.

In `FastDeliveryInfoView`, on API 24 and above the message is built by calling `b.h(localizedStringFromContext)`, imported from `androidx.core.widget`. The name is unclear and does not match the `fromHtml(message, Html.FROM_HTML_MODE_LEGACY)` text in the `checkNotNullExpressionValue` message just below. Below 24 the code falls back to the single-argument `Html.fromHtml`. I want the API 24+ branch to use a well-known API whose name states both the parsing and the mode. `HtmlCompat.fromHtml(localizedStringFromContext, HtmlCompat.FROM_HTML_MODE_LEGACY)` from `androidx.core.text` fits. It keeps legacy-mode semantics and lines up with the existing null-check message, so I swap the import as well.

I leave the version branch and the pre-24 path alone for now. HtmlCompat could cover both branches, but that is a bigger cleanup. The project needs a dependency that provides `androidx.core.text.HtmlCompat`, which still needs a look, and any other callers of `b` probably need the same treatment. A test should check that a sample HTML string, such as one with bold tags, gives the same styled spans as before on API 24+.